Checking whether a car's service status counts as "true" is written in two different ways: a helper that takes the status in `CarStatus`, and a call on the status value itself in `CarItem`. Make every caller read this one consistent way, so the check is uniform and easy to find.

Today `CarItem` decides whether a `BusinessService` is available by mapping each service to one field of `servicesStatus`. `FastRepair` uses `repairStatus`, `TowingService` uses `reliefStatus`, `DamageExpertise` uses `insuranceStatus`, `BatteryRelief` uses `batteryStatus` and `LocalService` uses `quickStatus`. It calls `isTrue()` on each with a safe call and falls back to false. `CarStatus`, meanwhile, passes the status into a separate `isTrue(...)` helper. I want a single read-only `isTrue` property on the status value. The check has no side effects and takes no arguments, so a property fits better than keeping both a method and a helper.

Here only the call form changes. The service-to-field mapping, the `?: false` fallback for a null status, the early false for `isAddCar` or a missing `servicesStatus`, and the `else -> false` branch all stay as they are. In `CarStatus` the new form has no safe call. I still need to confirm that those fields are non-null, or that the property accepts a nullable receiver. Every other caller of the old forms has to move too, or the build breaks. A test should check each service against its field, and that a null status and an unlisted service both give false.